EventBus event types across the app are bare integers such as 131123 for WeChat binding, 131124 for unbinding, 131125 for push messages to the main screen, 131126/131127 for payment results, 131128 for closing the update dialog and 131121 for the notification check. Senders and MainActivity's receiver have to agree on these magic numbers by hand, so one typo silently breaks a flow. The numbers should be replaced with shared, named event types that say what each one means.

Right now MainActivity's onReceiveEvent compares event.getEventType() against literal numbers. It routes 131123 to PageUtil.wxLoginSucc, 131124 to unBindWxSucc, and 131125 to push handling. It maps 131127 to the JS callback "nativePaySuccess" and 131126 to "nativePayFail". The posters hard-code the same numbers: BindWxUtils, WXPayEntryActivity, PushReceiver, VersionUpdateActivity (131128, handled in SplashActivity) and NotificationUtils (131121). Nothing ties a sender to its receiver except the matching number. The comments in WebCallHandler and other classes also cite the raw numbers.

I'll use the EventBusType class in the eventbus package and refer to its named constants on both sides. MainActivity gets the new import, and each numeric comparison becomes the matching name. I keep the int comparison with == rather than switching to an enum, because Event's constructor and getEventType work with ints and the test collects a List<Integer>. The constants have to keep the same values so behaviour doesn't change; I still need to check that EventBusType defines each of them with the right number. I'll update the comments that mention the numbers too. In WXPayEntryActivity, comparing errCode against BaseResp.ErrCode.ERR_OK reads better than the bare 0. NotificationUtilsTest should assert the FINISH_ACTIVITY constant, which does not by itself pin down that the posted value is unchanged.